Several click handlers, including the vibration toggle in the search engine menu, copy their fields into local variables with long names before using them. That makes small handlers harder to read. They should use the fields directly, with behavior unchanged.

In VibrationToggleListener.onClick, the fields owner, preferences and toggle are copied into searchEngineMenu, appPreferences and switchCompat. Only those copies are used after that. The handler null-checks the owner, flips the stored isVibratorOn value, saves it under "key_vibrator" and sets the switch to match. Only when turning vibration on does it call feedbackHelper.vibrate inside a try. The copies add nothing, so I reference the fields directly.

Order has to stay exactly the same. Preference save and setChecked still happen before vibrate. The requireNonNull on owner stays first. The catch around vibrate stays as it is. The same cleanup applies to the sound toggle, the scanner callback, the date picker listener, the email span, the image scan task and GenerateQRActivity's duplicate settings lookup. There is nothing new to test beyond one check: toggling still inverts the stored value and vibrates only when turning on.